Switching between date search and number search in the factory outbound screen leaves stale state behind. After a number search and a tap on an order, going back to date mode still shows that order's detail lines under the new date results. Tapping the row that now sits in the same position may not load its lines. If the user cancels the detail-loading dialog and then searches again, the late reply still fills the detail list for an order that is no longer shown. Each search should start clean, and a tap should always load the tapped order. A failed request whose exception has no message should also be logged without trouble.

The mode toggle on fangdatishi works like this now. Entering number mode clears factoryChukudanList and factoryGuigeList but leaves currentCkdhIndex alone. Returning to date mode only re-runs QueryChukudanAsyncTask, so the detail rows from the number search stay visible and the old index survives. The first test's tap on the first date row, at the old order's position, is probably blocked because the item-click handler treats a tap on the current index as "already shown". I still need to confirm that in the click handler. The cure is to set currentCkdhIndex to -1 in both branches. In the date branch I also clear factoryGuigeList and notify its adapter before the date search starts. That way the stale lines vanish at once and do not linger until the reply comes in.

The cancelled-dialog case comes from the detail task's onPostExecute. It clears and refills factoryGuigeList whatever has happened since the request went out. I don't want to track or cancel the AsyncTask itself. I'd rather use the selection as the signal: if currentCkdhIndex is -1 when the reply arrives, the record it belongs to is gone, so I dismiss the dialog and return early. This needs every path that drops the selection to reset the index. That covers both toggle branches now, and probably the search button too, which I still need to check. The guard does not tell apart a reply for one order from a reply for another selected order. It only covers the cleared-selection case.

Separately, the two catch blocks pass e.getMessage() straight to Log.e. A null message can make the logging call itself fail inside the handler. Wrapping it in String.valueOf avoids that.

The tests should pin down two things. After a number search, a tap, and a switch back to date mode, the order list holds the date results, the lines list is empty, and tapping the first row loads its lines. Cancelling the lines dialog and then searching again leaves the lines list empty.